In the recommend country filter dialog, a star rating range that the user moves and then cancels should be thrown away. Reopening the dialog should show the range that was last confirmed, and confirming a country should post that confirmed range, not the abandoned one. Users who fiddle with the slider and back out should not have their filter quietly changed. This behaviour needs a regression test in the main fragment tests.

The filter dialog keeps its confirmed state on SelectCountryDialog.selectedEntity, which has star, callEvaluation and recommendRes. The dsbRating slider writes a "low-high" label into tvRatingValue as it moves. The risk is that dragging the slider writes straight into the shared entity, or into something the next bindResult reads, before the user confirms. Then tvDialogCancel would leave the edited range behind. I still need to check how bindResult and the cancel path handle star. Whatever the fix turns out to be, the thing to pin down is the behaviour: cancel throws the edit away, and the next open and confirm use the range that was confirmed before.

The test logs in as a new user, "filter3", so it does not clash with the other filter tests. It seeds star to 4–5 and binds filterData(). It moves the slider to left 0 and right 1, and checks that the label reads "1-2", which shows the edit really took. Then it cancels and binds again, and expects "4-5". It listens on the "SELECT_RECOMMEND_COUNTRY" LiveEventBus channel, picks "Brazil 0" and confirms. The posted star should be [4, 5]. At the end it resets star to [1, 5] and clears recommendRes, because selectedEntity is static and would leak into the other tests.